GifImage draws GIF resources as a still frame because the image loader it builds cannot decode animated GIFs. Animated GIFs shown through this composable should actually play, on both older and newer Android versions.

Right now GifImage makes a plain ImageLoader(ctx), remembered per context, and passes it to ImageComponents.OkImage together with resId. Coil's default loader has no animated GIF decoder registered. So a GIF resource gets decoded as an ordinary bitmap and only its first frame appears, even though the composable's name says it shows GIFs.

The fix is to build the loader with ImageLoader.Builder and register a GIF-capable decoder inside components. Coil has two for this. ImageDecoderDecoder relies on the platform ImageDecoder, so I use it when Build.VERSION.SDK_INT is at least 28. Below that I register GifDecoder. I keep this choice local to GifImage, inside the same remember(ctx), so other image paths keep using their own loaders and the loader is not rebuilt on recomposition. The coil-gif artifact probably needs to be a dependency; that is worth checking in the build file. A test, likely instrumented, should confirm that a multi-frame GIF resource produces an animated drawable on API 28+ and also on an older API level.